The screen key handlers test for the Escape key with the bare number 256. Each needs a "256 is the Escape key" comment or similar to explain it. Readers should see Escape by name so the intent is clear without the comment. This should hold across all the mod's screens and the test that presses Escape.

In IconstaffselectguiScreen, m_7933_ compares key against the literal 256. When it matches, it calls m_6915_ on the player, reached through f_96541_.f_91074_, and returns true, so the base handler never sees Escape. Every other key falls through. The only thing tying 256 to Escape is a comment, and the same pattern repeats across the other generated screens. I am replacing the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That is the constant the key codes come from, so it is better than a private constant of our own. With the name in place, the "256 is the Escape key" comment is redundant and goes. The nearby comment about consuming the key stays.

Behaviour is unchanged because the constant has the same value, so no edge cases shift. Some sibling screens have comments that say "Key code 256". Those should now say Escape. The test in KeysAndScreensTest that presses 256 should press the named constant, and it should still assert that the screen closes and the player's menu resets.